The CircleProgress view ignores separate color settings. All three arc colors are taken from the same attribute, so a layout cannot give the second or third color its own value. Each configured color should apply to its own position in the gradient, and unset ones should keep their defaults.

The constructor gets the styled attributes for R.styleable.CircleProgress. It then calls getColor three times, and every call uses index 0 with a different default (-1759188, -14708582, -221678). When the first attribute is set in XML, all three entries in colors pick up that one value. When it isn't set, each falls back to its own default. So the second and third colors can never be chosen from a layout. The hard-coded 0 is the bug. I'll switch to the generated styleable indices, circleFirstColor, circleSecondColor and circleThirdColor, instead of other literal numbers. Literal indices depend on the attribute order inside the styleable and break silently if that order changes.

This probably means declaring those three attributes in the CircleProgress declare-styleable, and I need to check that the attrs file declares them with a color format. I'll keep the defaults as they are so existing layouts still look the same. A test should inflate the view with three different colors set, and then with none set. It should check that colors holds each value in its own slot.